Reliant apps cannot yet write their own application data, neither as a block nor as individual records, to their space on the card (or to the program's shared space). The application-data writes need a way to load the card's profile the same way the other card use cases do.

BaseUseCase already has loadCard, which returns the profile or the failed check as an ApiResult<ProfileBuilder?>, plus toResult for the error mapping. The new application-data writes, WriteApplicationDataBlockUseCase and core.WriteApplicationDataRecordUseCase, work on the single card in the field and call this step requestSharedAccounts. Rather than have each write re-implement card loading, I'll add a protected suspend requestSharedAccounts(request, validateEverything, isReadDataRequest) that delegates to loadCard with isSingle = true. That keeps one path for checks and errors.

isReadDataRequest marks that the writes read only the profile and ask for no auth method. For now I pass it through unused, and I should confirm that loadCard already skips the auth read in single mode. The factory wiring lives elsewhere. A test should check that a failed validation comes back as the same failure code and message as loadCard, and that a valid card yields the profile.